A double tap on the photo should start an animated zoom, but the animation can be stopped in the same touch that starts it, so the double-tap zoom fails or stalls. A new touch should still stop a running zoom, but never the one the double tap just began.

Right now onTouch first lets scaleDetector and gestureDetector see the event, and only afterwards, in the ACTION_DOWN case of the switch, calls cancelZoomAnimation. GestureDetector probably reports a double tap on the second finger-down. If the double-tap handler starts a zoom animation there, the switch then cancels it during the same ACTION_DOWN. The cancel exists so a fresh touch stops a running zoom, but its place in the order makes it also stop a zoom just begun.

I move the cancel so it runs on ACTION_DOWN before either detector sees the event. That way an old animation is stopped first and any animation the double tap starts survives. The rest of the ACTION_DOWN handling stays where it is. The suppMatrix transform runs before this check, and it does not change the action, so order there does not matter. I still need to check which detector callback starts the zoom. A test should show that a double tap runs its zoom animation to the end, and that a single touch during a running zoom stops it.